The abstract decoder hook for reading a non-collection beamable is named `readBeamable2`. The trailing "2" says nothing about what the method does, which makes the decoder harder to read and extend. It should be renamed so the name describes its role, with no change in behaviour.

In `ObjectDecoder`, the path that reads a beamable first rejects an unexpected null. Then, when the stream is not compressed, it tries `readCollection`. If that returns null, it falls back to the abstract `readBeamable2(cls, readers)`. That fallback reads an ordinary beamable object, as opposed to a collection, so `readBeamableObject` states the intent and sits well beside `readCollection`. I prefer a plain rename over extra javadoc on a vague name, because the name is what readers see at call sites and overrides.

This is a package-private abstract method, so every subclass has to be renamed together. That means `BeamDecoderImpl` and `ScottyJsonDecoder`, and possibly other implementations I still need to search for. Otherwise compilation fails. Signatures, annotations and bodies stay as they are. The existing decoder tests should pass unchanged, covering both compressed and uncompressed reads and the collection and non-collection branches.